The confirm buttons drawn by the shared button renderer's kinds 1 and 2 have no label content in the player menu items, so those dialogs cannot show their confirm buttons. They should read "Kaydet" and "Tamam", in the same accent-coloured text-button style as the other confirm buttons.

`PlayerMenuItems` holds `ComposableLambdaImpl` fields that wrap existing content, such as `TextButtonContent.REMOVE` and `VideoMenuAction.REPORT`. `ButtonComposable` hands a field like these to `ButtonKt.TextButton` as its `Function3` content for each kind. Kinds 1 and 2 need confirm-button content from this class, and nothing here supplies it. The same gap exists for kind 0 in `LinkMenuItems`, the default kind in `ButtonStyles` and kind 3 in `UiScreenConstants`. All of them are being filled together.

I won't add new members to `TextButtonContent` or `VideoMenuAction`. Instead I'll wrap a small shared `ButtonLabel(text)`, which draws the text in `PaletteTheme.accent` and skips when the composer allows. That keeps all five confirm labels in one place. `PlayerMenuItems` probably sits in `app.room` alongside `ButtonLabel`, so the unqualified reference should resolve, but I need to check that. Each field needs its own group key, distinct from the neighbouring keys. A test should render kinds 1 and 2 and check for "Kaydet" and "Tamam". It should also confirm that each kind's enabled argument still follows its own state check.